When a user holds only a sample of a book, the overview screen should let them reach the sample chapter and nothing else. Opening a non-sample chapter from the contents list should not return them to the reader. "Download all" on the enrichments tab should fetch only the assets that belong to the sample chapter. Without this, a sample gives access to paid content and downloads it.

The enrichments test class already covers bulk download and deletion for a full book. Nothing yet checks how a sample copy behaves. A sample is opened with ShelfFixture.open("102", true), where the true flag probably marks it as a sample. I want one test that covers both ways out of the overview. The first is the contents list. Clicking the second group should give no result intent, so the screen does not send the reader to that chapter. The second is the enrichments tab. The "downloadAll" menu should leave enr1 at download status 2 and enr2 at 0, and exactly one request should reach HostDownloads.

The overview code probably needs to look at the sample state when it handles contents clicks and when it queues the bulk download. The queue should be filtered by the chapter each enrichment belongs to, not by every enrichment the book lists. Counting HostDownloads requests matters, because a check on status alone would miss an enr2 request that is queued but not finished. The import of assertNull supports the result-intent check.